In TrackInfoCallback, the parameter of onTrackTags is named trackInfo, but it holds a TrackTags value. The name is easy to confuse with the trackInfo fields it fills on audio. Rename the parameter so it reads as the tags it is, with no change in behaviour.

When onTrackTags runs, it removes dialog 3, clears the track info on audio, and sets trackInfoTitle from item.title. If the incoming TrackTags is not null, it copies artist, album and year into audio.trackInfoArtist, trackInfoAlbum and trackInfoYear. If it is null, it sets those fields to empty strings. The parameter is called trackInfo, so assignments read like "trackInfoArtist = trackInfo.artist". That looks as if the object is being copied into itself, and it hides that the source is a TrackTags. Naming it tags matches the type and the listener method name.

This is a local rename only. I change the signature, the null check and the three uses inside its branch, and nothing else. Because it is a parameter name on an override, no callers or interface declaration need to change. The null branch and the order of clear, fill and show stay the same. No new test is needed; existing behaviour for null and non-null tags should still hold.